Several Robolectric test classes each repeat the same setup and teardown: start a stub HTTP server, point the app's server URL at it, then clear the URL and stop the server afterwards. Some also carry their own private copies of a polling helper that waits for a condition, and one hand-writes a signed-in user into preferences. This duplication is easy to get wrong or let drift. I want one shared test fixture that all these tests use, so they stay consistent and short.

Right now CacheIntentServiceTest calls StubServer.start() in @Before, passes server.url() to MyApplication.setServerUrl, and in @After clears the URL with null and stops the server. SignUpActivityTest, LineupIntentServiceTest and DataBindingTest do almost the same thing. DataBindingTest does it inside a try/finally. Both DataBindingTest and SignUpActivityTest define a private await(BooleanSupplier) that polls up to 300 times with 10 ms sleeps and idles the main looper between polls, and the two copies differ slightly in how they idle. I plan to move all of this into a single AppHost class. It starts the stub server and sets the URL when constructed. close() clears the URL and stops the server. It exposes the running server as host.server, so tests can still build URLs such as the sitemap.png cache key. Making it AutoCloseable lets DataBindingTest use try-with-resources. A static await and a static signIn() replace the duplicated helpers and the manual writes to UserPreferences.

A JUnit rule would be another option, but a plain object fits the @Before/@After methods these tests already have and also works inline in one test. One edge case: DataBindingTest stops the server partway through to force an error. close() will then stop it a second time, so a repeated stop() has to be harmless. I still need to check that in StubServer. The existing assertions in CacheIntentServiceTest should keep passing unchanged; only the way the server URL is obtained changes.